The speedtest service manager and its neighbours still use names that are leftovers or mistakes. A parameter shadows the field it sets. The service connection is a field named `sc`. A local binder variable is called `radioBinder`. The "not bound" exception says "AudioService is not bound". The DI provider method has the typo `proviSpeedtestApiServiceManager`. These names mislead anyone reading the code or a stack trace, and they make shadowing mistakes easy. I want the names to reflect speedtest concepts and follow the `m`-prefix field convention, with no change in behaviour.

In `setServerAddress` the parameter is named `mServerAddress`, the same name as the field. The method gets around this with `this.mServerAddress = mServerAddress`. The call that follows, `mBoundService.setServerAddress(mServerAddress)`, resolves to the parameter and not the field. That gives the right value today, but it reads as if it uses the field, and any later edit that drops `this.` would quietly stop storing the value. Renaming the parameter to `serverAddress` and passing that to the bound service makes the intent plain. The `ServiceConnection` field `sc` breaks the `m` convention used by `mContext` and `mBoundService`. I'll rename it to `mServiceConnection`. Both the `bindService` call and the `unbindService` call must switch to the new name together, because they have to refer to the same instance for unbinding to work.

Inside `onServiceConnected`, `radioBinder` is probably a name left from an audio or radio service and means nothing here, so plain `binder` is enough. The exception's "AudioService is not bound" message comes from the same mismatch, and I'll make it name `SpeedtestApiService`. In the DI module, `proviSpeedtestApiServiceManager` becomes `provideSpeedtestApiServiceManager`. Dagger matches providers by return type and not by method name, so wiring should not change. I still need to check whether anything calls that method directly, such as a test module override or a subclass.

I'm choosing renames only, with no restructuring. The bind, unbind and listener order stays as it is. A test should check that the server address set before and after binding reaches the service, that unbind still detaches, and that the exception message now reads "SpeedtestApiService is not bound".